The news frame no longer builds. The shared application object, the screen-layout helper and the JSON parser it relies on have been reworked, and the old names it calls are gone. It also reads the current user's identity through two different accessors in different places: one for the local class lookup and one for logging and the server request. The frame should build again against the reworked API. Tabs, sizes and colours should look and behave as before. It should use one consistent user identity for the local database, the saved default classes and the server request.

Right now the news frame gets the user from MyApplication in two ways. `getUserId()` is used to load the user's news classes with `dbcol_newclass.Getall`, to filter `m_entnewclass_loc` by `iduser`, to stamp `iduser` when the first eight entries are saved as the user's own classes, to stamp `iduser` in the server-load path, and to read config rows with `dbcol_config.Getdatas`. `getUserGuid()` is used in two debug `Log.w` calls and as the `userid` value in the request parameters. Both accessors are gone from the application class. So is `getScreenLayout()`. The theme lookup is still called through `setSearchUrl(...)`, which oddly returns an `entcolor`, and that name no longer matches anything either.

The reworked application class exposes the session through `getGuidNumber()` and hands out its single `ScreenLayout` through `getCssHelper()`. The config screen has already moved over, so I'll follow its mapping instead of inventing my own. There, `barHeight` became `quadUnit` and `textSize` became `unitX1_6`. I'll map `padding` to `halfUnit`, since that is the half-size unit in the same scheme. `itemWidth` keeps its name, so the tab width calls stay as they are. The parser methods also change: `parseNewsItems(idclass)` becomes `ParseNewsArray(idclass)`, and `parseClasses()` becomes `ParseClassArray()`. The colour lookup becomes `getColorScheme(configv)`. It takes the same argument and returns the same `entcolor` that colours the tabs, the config button and the scroll view.

I could keep thin compatibility wrappers such as `getUserId` and `getScreenLayout` on the application class. But that would leave two identity accessors side by side, and that split is exactly what made this frame inconsistent. Sending `getGuidNumber()` everywhere means the id stamped on saved classes, the id used to filter them and the id sent to the server are one value. Otherwise a user's saved classes might never match the filter, and the frame would keep falling back to defaults or refetching. The filter compares `iduser == _app.getGuidNumber()` with `==`. That only works if `getGuidNumber()` returns a primitive number, as the `Getall(0L)` call suggests. I need to check its return type, and if it is boxed the comparison needs changing. `String.valueOf` on it for the request parameter should be fine either way.

Some existing assumptions stay as they are and I shouldn't disturb them. The stamping loops walk indices 0 to 7, so they need at least eight entries. The comment says fewer than eight defaults sends the frame to the server instead, and that guard comes before the loop. The colour lookup uses `m_configs.get(1)`, which needs at least two config rows for the user. That depends on the config table being seeded under the same id the frame now passes, so I should confirm the seeding code uses `getGuidNumber()` too. An empty token is still sent as "1", and the user id still comes first in the parameter order.

Other callers of the old names probably exist elsewhere in the frame package, and I should search for them. The main activity's imports already point at `ScreenLayout`, `LayoutSpec` and `ViewCreator`. The `ViewCreator` constructor and `LayoutSpec.fromStyle` keep their signatures, so those calls only need the new accessor.

A test should pin down a few things. For a fresh user with no stored classes, the frame saves eight classes whose `iduser` equals `getGuidNumber()`. Reloading then finds those classes through the same filter instead of re-adding defaults. The `userid` request parameter carries that same value. The bar height, config button width, padding and tab text size should match the `quadUnit`, `halfUnit` and `unitX1_6` values the config screen uses. That keeps both screens visually consistent.